The adapter code is hard to read. Overridden adapter methods use terse parameter names like i, view and viewGroup instead of the names the framework documents (position, convertView, parent). View lookups also carry redundant casts. Clean this up across the adapters so the code reads consistently and is easier to maintain, with no change in behaviour.

In this picture adapter, getItem, getItemId and getView take an int named i, and getView also takes view and viewGroup. I want position, convertView and parent, matching the naming SkillAdapter and BankAdapter already use, so every adapter reads the same. Renaming a parameter doesn't change the override signature, so callers are unaffected. Inside getView I rename every use, including the null check, inflate, setTag/getTag, the Glide load and the return, so no reference to the old name is left behind. The "" + paths.get(...) concatenation stays as it is, so a null entry still loads the text "null".

The (ImageView) cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, given the same cleanup is going into the other adapters, but I still need to check the compile SDK. The same renames and cast removals apply to CommentItemAdapter, ManagerAdapter, GoodsAdapter and the view binders. No new test is needed. Existing list screens should render and recycle rows exactly as before.